The saved-image popup class in the `dialog` package is called `ServiceClickListener`. That name is misleading, because it is a DialogFragment. It also collides with the `app.remove.ui.ServiceClickListener` interface that the class implements. Give the popup a name that says what it is, and update every place that refers to it, including its nested `Tool` enum. Behaviour should not change.

Today `dialog.ServiceClickListener` is the DialogFragment that shows the saved image, its size, the other tools, new image, share, home and close. It implements `app.remove.ui.ServiceClickListener`, so inside it `this@ServiceClickListener` reads like a reference to the interface. Readers of BaseActivity see `savedImageDialog: ServiceClickListener?` and could easily think it is a callback and not a popup. I'm renaming the class to `SavedImageDialogFragment`. That matches the existing `savedImageDialog` field and the `showSavedImageDialog` method, and it follows the naming of its neighbours `LoadingDialogFragment` and `ProgressDialogFragment`. The interface keeps its name; only the fragment's name changes.

Everything that names the class has to move with it: BaseActivity's imports, the field type and the instantiation, plus the imports of `ServiceClickListener.Tool` in the state, view-model and repository code. The Java Epoxy `ServiceItemModel` also calls `Tool.valueOf(...).getLabelRes()` and needs the new name. The tests (EditPhoto, Restyle, AnimeResult, SharedFlows) check fragment types and `Tool` values, and they should pass unchanged apart from the new name. That is the pin: the popup still appears after save, with the right tool and size text.